The start command, which runs the app in Robolectric from the terminal, leaves out much of what a user of the real app would notice. Time never moves on its own, so anything the app does after a delay never happens. Toasts are never shown. Disabled buttons and fields can still be tapped or typed into as if they worked. Drawn pictures are left out of the element list. I want to be able to let N seconds pass on the app's clock, and to see toasts and spoken text whenever they occur. Inactive elements should refuse input, and pictures should be listed.

Right now the loop in StartCommand reads a line and handles `back`, `quit`, `tap N` and `type N text`. It then lets the document picker answer, prints the last spoken text from the speech shadow, and calls `show`, which idles the main looper, waits for background work and prints the numbered elements. Three things are missing. There is no way to move time forward except through another command. Toasts go to the shadow application and nobody prints them. `tap` calls `click` or flips a switch without checking `node.enabled`, and `type` checks only for `onValueChange`. A greyed-out button therefore behaves like a live one, which hides real bugs when I try the app this way.

For waiting I add `wait N`, which runs `shadowOf(Looper.getMainLooper()).idleFor` with N seconds. The looper is paused, so a real `Thread.sleep` would not advance the scheduler at all. Advancing the app's own clock is what makes delayed posts and timers fire, and it returns at once. A bad number throws NumberFormatException, and the existing catch already handles that. After the wait the loop falls through to the picker and `show` like any other command, so the new screen gets printed.

I move the spoken-text printing into `show` and add toast printing there too. `show` is also the first thing called after startup, so this also catches anything said or toasted at launch. It runs after the idle-and-wait loop, so output from background work is included. `getShownToasts` keeps growing for the whole application, so I keep a static counter of how many I have printed and print only the new ones. A toast built with `makeText` keeps its text in the shadow, not in a view I can read cleanly. I read the shadow's `text` field through ReflectionHelpers. The last-toast helper would drop any toast that came before another one.

For inactive elements, `tap` prints that the element is inactive and skips the click, using `continue` the same way the other error paths do. `type` treats a disabled node the same as one without a value handler and prints its existing "nothing can be typed" message. For pictures, `collect` lists `canvas` nodes the way it lists text and fields, only when they are not inside something clickable. `describe` labels them "(Bild)", so a chart or drawing shows up with its label. The usage line and the prompt both gain `wait N`, and the class comment mentions waiting and the printed toasts and speech.

A related issue is that switching the classic start in settings should change the route at once. That is handled in MainActivity, which now builds its routes inside the composition. It needs nothing from this file, but it is why the start command sees the new route right after the switch is flipped.

A test should pin down a few things. `wait` should advance the looper clock so that delayed work shows up in the next screen. Each toast should be printed exactly once, even across several `show` calls. Tapping or typing into a disabled element should print the refusal and change nothing. A canvas node should appear as "(Bild)". Checking the printed output may mean feeding standard input to StartCommand, so the test setup for that still needs a look.